The brightness result handler and its neighbours still use the old result class names and direct field reads. Those no longer match the Kotlin result types and the scheduler/sampler APIs, so the sampling path does not build. Bring the callers in line so luminance results flow through again.

ResultHandler ignores outcomes whose key differs from viewBrightnessSampler.generation. Otherwise it checks for a success outcome and passes a luminance result into StateUpdateHandler. Any other outcome must be BrightnessOutcome.Failure, or it throws. The handler names the success cases BrightnessOutcome.BrightnessSuccess and LuminanceResult.LuminanceSuccess and reads the luminance field directly. The sealed types now expose a nested Success case with a Kotlin property, so from this Java-style code I go through getLuminance(). I could add @JvmField to those properties instead, but that would touch the model types only to serve callers. Calling the getter is simpler.

The same renaming reaches StateUpdateHandler, where the light/dark cut stays at f > 0.7f. RetryWithSoftware re-queuing there now calls enqueue on the blurScheduler instance, since enqueue is now a public member. The scheduler fields get @JvmField so the Java-style handlers keep reading them as plain fields. The RenderNode sampler calls resultHandler.invoke rather than onResult. A test should pin that a stale generation is dropped, success forwards the exact luminance, and an unknown outcome still throws.